The message classes in com.prirevik.voxelgo.network.messages, MaxAscendAttachedEssences among them, still extend and reference the old Message2 base from the net client. They should use the consolidated Message base type instead, so all messages share one hierarchy and the old base can go away.

MaxAscendAttachedEssences imports com.prirevik.net.client.Message2, extends it, and names it as the parameter type of its mergeFields override, where the template is used to call readFieldStatus. The same pattern appears across many sibling message classes, such as CraftItem, ContestRankings, CreateGuild and ExpeditionAttack. The need is a migration to the base class Message. A shim that keeps Message2 as an alias is possible, but a direct rename keeps one name and avoids a second type lingering.

The override signature matters most. If the parameter stays Message2 while the base declares Message, the method no longer overrides and @Override fails to compile, so the import, the extends clause and the mergeFields parameter all have to change together in every subclass. I should probably check that Message offers readFieldStatus and the other helpers these classes call. The field logic stays as it is. A round-trip encode and parse test per message would confirm that behaviour has not moved.